The club tests cannot drive the place picker. Both the club list and the resort list let the user set a location through LocationSelectActivity, but no test walks through choosing a place there. So the city label and the location-based filtering go unchecked. I need a shared way for these tests to choose a known place on the picker so each can check what the screen does next.

The shared club test support file has helpers for logging in, creating clubs, adding members and clicking text in dialogs. It has nothing for the location picker. That picker lists POIs from PoiSearch, and in a Robolectric run there is no real search to return anything. I plan to add a static helper, pickPlace(title, city, lat, lon). It builds one PoiItem around a LatLonPoint and sets its city name explicitly, probably because the list screens show cityName. It hands that item to PoiSearch.setTestPois, which is probably a test hook that still needs checking in the search stub. Then it follows the started LocationSelectActivity, waits until the lvPoi adapter holds exactly one entry, and clicks that row with performItemClick. Afterwards it clears the test POIs so later tests don't see a stale place.

Injecting the result at the search layer keeps the picker's own list and click code in the path. Building a result Intent by hand would skip that code. Callers must click the location view before calling the helper, because it follows an activity that is already starting. The tests should pin down two things. The list's location text should become the picked city. The resort list should narrow by place, and the club list request should carry latitude and longitude.